StateResetAction still refers to BinaryTradeScreen and LeaderboardUiKt members by names those classes no longer use. As a result it no longer builds alongside the reworked home and leaderboard screens. It should point at the members' current names so that the trade-screen and leaderboard toggles, and the month stepping on the leaderboard, keep working exactly as before.

Right now case 10 reads BinaryTradeScreen.defaultIndex before setting the state to TRUE. Cases 22 to 25 each read LeaderboardUiKt.startIndex. Case 22 then sets TRUE and case 25 sets FALSE. Case 23 replaces the stored String with shiftBy(-1, …) and case 24 with shiftBy(1, …). Those members are now called BinaryTradeScreen.initialIndex, LeaderboardUiKt.defaultIndex1 and LeaderboardUiKt.shiftMonth, which probably makes it clear that the stored String is a month key. So the fix is to follow the renames, not to add compatibility aliases on the other classes. Aliases would keep two names alive for one value.

The local reads of the index fields are never used. They probably exist so the owning class gets touched before the state changes, so I keep them and only change the name they read. Nothing else in the switch should move. The Boolean values stay as they are, the ±1 arguments stay, and the (String) cast on state.getValue() stays, so a non-String value still fails the cast. Tests should pin that cases 23 and 24 move the stored value back and forward by one through shiftMonth. They should also pin that cases 10 and 22 set TRUE and case 25 sets FALSE. Other callers of the old names probably need the same update, and that still needs a look.